The object-creator interface has two gaps. Creating an object from a class proxy takes a raw MDFClass, so callers lose the element type and must cast the result, even though MDFClass is generic in its instance type. There is also no way to create an object under a parent that stands for a Java bean. The mutable switch that turns off optional services for every later creation no longer fits; disabling services should stay a per-call choice. The interface should be type-safe and support bean-backed objects.

Today IMDFObjectCreator declares the proxy-based creators, createMDFObjectByProxyClass, createMDFObjectByProxyClassBasic and createMDFObjectByProxyInstance, with a raw MDFClass parameter while returning a free type T. Nothing ties T to the proxy, so any caller can ask for any MDFObject subtype and only fails at runtime. MDFClass is declared as MDFClass<T extends MDFObject>, so I can tie the parameter to the result: a Class<? extends MDFClass<T>> or an MDFClass<T> instance makes the compiler infer T from the proxy. This can break callers that pass raw class literals or expect a different type, and they will need a look.

I also drop setDisableProcessOptionalServices. The interface already has createMDFObject(Class, boolean disableServices) and createMDFObjectByProxyClass(..., boolean disableServices), so the per-call flag covers the need. A stateful toggle on a shared creator affects every later creation and is easy to leave set by mistake. Implementations and callers of the setter have to be found and moved to the per-call overloads, probably forwarding the flag they used to set.

Last, I add createProxiedMDFObject(MDFObject parent, T bean), bounded on MDFDynamicJavaBeanProxy.AbstractMDFBean and returning MDFDynamicJavaBeanProxy.IDynamicMDFObject<T>, so a bean-backed object keeps its bean type. That brings in an import from the generalStore utilities package, and every implementation of the interface must now provide it. Tests should check that a typed proxy class gives a correctly typed object without a cast, that disableServices per call behaves as the old setter did, and that the proxied object is created under the given parent and wraps the bean passed in.